The batch training dialog does not work properly for a player with several commanders. After picking commanders and setting an amount of XP items, the commander rows should show the projected level and XP, but they keep showing current progress. The boost list at the bottom is also wrong. It should list every commander XP item, including ones the player does not own and would buy with gold, along with how many of each the player holds. Without both fixes, players cannot preview or plan how their field manuals will be spread across commanders.

The dialog works out a projection for each selected commander and stores it in `trainingMap`. It uses three branches: partial progress inside a level, progress to a next level, and a commander already at its top level. Each branch currently keys the entry with `commander.getId()`. The adapter's `selectionMap` is a `HashMap<Integer, CommanderXpProgress>`, keyed by the player commander id as `getCommanderType()` returns it, as an Integer. `getId()` probably returns a long, so the key is boxed as a Long, and a Long never equals an Integer key in a HashMap. The lookups then miss every time and the rows fall back to current progress. I will key all three `put` calls with `getCommanderType()` so the producer and the consumer agree. I prefer this to changing the adapter's key type, because the adapter documents its key contract and may have other callers. I still need to check that nothing else reads `trainingMap` expecting the old key.

The boost list is built directly from `getBoostsByType("CommanderXP")`, which returns game-data `Item` rows. The code right after that casts the first element to `ItemWrapper`, and the cells read each entry's quantity held. Plain `Item` rows probably do not carry a quantity, and the cast may not hold at all. The commander boosts dialog already solves this by wrapping each item with the player's holdings. I will do the same here: for each `Item`, look up the player's `PlayerItem` in the data store. If the player holds none, I create an empty `PlayerItem` with only `itemId` set. Each one is then wrapped in `PlayerItemQty`, which is presumably an `ItemWrapper`. Creating the placeholder matters because items the player lacks must still appear so they can be bought with gold. Skipping them would hide the usual purchase path. I need to make sure `PlayerItemQty` and `ArrayList` are imported in this file, and that the seek bar and purchase logic handle a zero quantity. The null and empty check on the list still guards the case where the database returns no boosts.

A test should use a veteran account with a second commander, added on the server. It should open batch training, select both commanders, and set the seek bar to 25 Field Manuals while holding none, so they are bought with gold. It should then assert two picked commanders, with the first one id 1. The grid should show the first commander filled to its top, 3600 by that account's data, and the remainder going to the second. That covers both fixes: the projection only shows if the key types agree, and the quantity-wrapped list has to work for items the player does not hold.

The existing commander job test also has to stop assuming that the first child row is commander 1. With a second commander present, row order may change, so it should click the row at the index of commander 1.